Across the app, event-bus code uses an unclear annotation, com.g.a.h, and a bus method named c(...), and StringResolver is imported from a support.ui.utils package. This is hard to read and probably does not match the libraries the project builds against. The event-bus code should use Otto's standard subscribe annotation and post method, and StringResolver should come from its correct package, with no change in behaviour.

In MediaChooserActivity, setupAdapter is marked with the annotation h from com.g.a, so the bus calls it when a MediaChooserAdapterEvent arrives. It then attaches the adapter to gridView. Each grid item click sends a MediaChosenEvent through getBus().c(...). These names say nothing about what they do. They probably do not resolve against the Otto library the project uses, which provides Subscribe and post. The StringResolver import uses support.ui.utils, and I still need to check that the class actually lives in support.ui.util. The fix is to use the real names: com.squareup.otto.Subscribe on the handler, post for the click event, and the util package for StringResolver. I am only renaming things, so setupAdapter and the click listener keep the same logic.

The same swap is needed everywhere the old names appear. That includes presenters such as SearchHotWordsPresenter, UserInfoPresenter and HomePagePresenter, SearchResultFragment, UploadListActivity, which uses the @h() form, and SetHomePageActivity, which writes the annotation fully qualified. Otto finds handlers by their annotation, so any handler I miss would quietly stop getting events instead of failing to compile, if the old annotation type still resolves. A test should register this activity and post a MediaChooserAdapterEvent, then check that gridView gets that adapter. It should also click an item and check that a MediaChosenEvent with that position is posted.